DensityUtil's dp-to-pixel conversion is called under several names across the app (dp2px, dpToPx, and others), which is confusing and keeps callers out of step. The project should use one conversion method everywhere, with sizes and spacing unchanged on screen.

This dialog converts dp to pixels in two places, both through DensityUtil.dp2px. One is the 10dp spacing passed to the GridSpacingDecoration on numberList, a five-column grid. The other is the fixed 280 x 250 dp size written into the window's LayoutParams before show(). The conversion helper is being settled on dip2px across the project, so these calls have to move to that name. Otherwise this file breaks once the old name goes away, or it just stays inconsistent. Only the name changes. The literal values and the grid arguments stay as they are.

Some other call sites pass floats like 8.0f or 15f, while this one passes ints. So I need to confirm that dip2px takes a float, which an int widens into, and that it returns an int, since lp.width and lp.height take its result directly. The swipe-tab fragment still has a wrapped .dp2px(8.0f) call that needs a look, and a project-wide search should catch any other leftovers. A check should confirm the dialog still measures 280 x 250 dp and keeps the same grid spacing on more than one screen density.